The splash screen's consent flow works, but it is hard to read. Each provider lookup is wrapped in an extra cast through the internal `LazyProvider` type. The pending form is cast to a type it already has. The activity calls `finish()` through a qualified `this` even though no inner class is involved. The consent listener also reads a status value and never uses it. I want this code to read plainly, without relying on that internal provider type, and with no change in behaviour. That makes the consent and navigation logic easier to follow and less fragile when the provider plumbing changes.

Today the splash activity gets its consent objects in three places: `consentInfoProvider`, `formManagerProvider` and the form request component's `loaderProvider`. Each time it first casts the field to `LazyProvider`, then calls `get()`, then casts the result to the concrete type (`ConsentInfo`, `FormManager`, `FormLoader`). The middle cast exists only because the field's declared type does not let `get()` be called directly. That is the real cause of the clutter. The fix I want is for those fields to be declared with a provider type that exposes `get()`, so the call site never names `LazyProvider`. I still need to confirm that the declarations elsewhere expose `get()` that way; otherwise dropping the cast will not compile.

I keep the outer casts to the concrete classes, because `get()` probably still returns a general type. The same goes for `formRequestProvider`, which is already called without the intermediate cast. `pendingForm.get()` is different: its result is assigned straight to a `FormSpec`, and the `(FormSpec)` cast looks redundant. That only holds if `pendingForm` is declared with `FormSpec` as its element type, so I need to check that declaration before removing it.

Both navigation branches call `SpalshScreenProjectClass.this.finish()` from the activity's own method. They use `new Intent(this, ...)` right beside it, so `this` is already the activity there. Plain `finish()` means the same thing. I leave untouched the rest of the flow: the main-looper check that throws `IllegalStateException`, the null-form path that reports error code 3 to the dismiss listener, and the loader's `load` call with both listeners.

In `SplashConsentListener`, `onInitComplete` reads `SpalshScreenProjectClass.initialStatus` into a local that nothing uses. Reading a static field there has no effect worth keeping, so I drop it, and the method just calls `loadRewardedAd()`.

Tests should show that nothing observable moved. Consent info still requests an update, and a missing pending form still yields error code 3. A present form still reaches the loader with the same listeners. Both navigation branches still start their target activity and finish the splash.